Across the app, view visibility is set and tested with bare integers: 0 for visible, 8 for gone, 4 for invisible. In LocalDeviceAdapter the row's state layout toggles between its normal view and its check box using these literals, and a comment has to explain what the numbers mean. This is hard to read and easy to get wrong when editing. The code should say plainly which visibility is meant, with no behaviour change, matching the same cleanup being done in the other adapters and activities.

In getView, when the state provider reports SELECT_DEVICE, child 0 of holder.stateLayout (the normal state view) is hidden with 8 and child 1 (the check box) is shown with 0. The default branch reverses this and also clears scanResults. Later, the check box is only updated when child 1's getVisibility() equals 0, the state provider is non-null, and the state is still SELECT_DEVICE. All of it works, but only because the reader remembers Android's numeric values. That is why the comment in the SELECT_DEVICE case spells out "8 is View.GONE and 0 is View.VISIBLE".

I'll use View.GONE and View.VISIBLE instead. They are compile-time constants with the same values, so behaviour is identical, including the getVisibility() comparison. With named constants the comment no longer needs to explain the numbers. I'll keep only the part about which child is which, since that fact is not obvious from the code. View should already be imported, because getView takes a View. That still needs a quick check so the file compiles. I'm leaving the setCheckBoxType(0) argument alone: it is an app-specific value, not a visibility.

Other classes such as RealPlayerControl, CameraGridAdapter, GuestSettingActivity and the remaining adapters get the same literal-to-constant swap, including View.INVISIBLE where 4 is used. A test only needs to pin down that nothing changes. In SELECT_DEVICE, child 1 is visible and child 0 is gone. In any other state the reverse holds and scanResults is emptied. The check box type updates only when the row is in select mode.